The constants interface that measures the small font carries dead weight and magic numbers. The small font is created with bare zeros for face and style, and a comment is needed to explain what they mean. The font-height initialiser fetches a large font that it never uses. The two-line-height initialiser builds coordinate arrays that nothing reads, and the colour-table initialiser declares a long offsets array that has no effect on its result. I want this cleaned up so a reader sees only what actually determines each constant, with every computed value left exactly as it is.

Right now `smallFont` comes from `Font.getFont(0, 0, Font.SIZE_SMALL)`. The comment above it says that face 0 and style 0 are `FACE_SYSTEM` and `STYLE_PLAIN`, and that every font-derived constant below measures this small font. Three static initialisers carry leftovers. `initFontHeight` calls `Font.getFont` for a large system font and discards the result, then returns `smallFont.getHeight()`. `initTwoLineHeight` declares `columnXs` and `rowYs` arrays and then returns `2 * fontHeight`. `initColorTable` declares a large `resourceOffsets` array of longs and returns the fixed triple 5905164, 1331051, 1658385. The code's own comments admit that none of these leftovers feed the returned values.

The fix is to write the named constants into the `getFont` call and trim the now-redundant half of the comment. I also want to drop the unused large-font fetch, the coordinate arrays and the offsets array, along with the comments that only existed to excuse them. I considered keeping the arrays as documentation, or moving them somewhere they might be used. Nothing in these methods reads them, though, and whether any other code relies on the same numbers is a question for a separate search. It is not a reason to leave dead locals here. Passing the named constants instead of literals keeps the font request identical, assuming the named constants equal the zeros, which the removed comment asserts.

The one behavioural question is the discarded `Font.getFont` call for the large font. In principle, a device implementation could cache or load something as a side effect. Its return value is thrown away and nothing shown depends on it, so I'm treating it as removable. If some device turns out to behave differently on first access to a large font, that is probably worth a quick check on the target handsets. The initialisation-order comment still applies: `smallFont` stays above `fontHeight`, and I'm not reordering any fields.

No other file needs to change. A test should pin down that `fontHeight` equals `smallFont.getHeight()`, that `twoLineHeight` equals twice `fontHeight`, and that the colour table is exactly the three values above.